The push-token refresh code here calls the token API through a `G1` package with one-letter method names whose meaning is unclear. It should use the documented Firebase Messaging and Play services Tasks API instead, so it builds against the published libraries and is easy to read. Token registration behaviour must stay exactly as it is.

Right now, when the stored "token" preference differs from `tok`, AppState asks FirebaseMessaging for the current token through `n().q().b(...)`. It registers a listener whose `a(Task)` method checks `task.o()`. On failure it returns. On success it casts `task.k()` into `pushToken` and starts `FetchTask(95)` on `notiUrl`. Those names mean nothing to a reader, and the `G1` imports tie the code to something other than the standard Tasks package. They map one-to-one onto `getInstance`, `getToken`, `addOnCompleteListener`, `onComplete`, `isSuccessful` and `getResult`. Because `Task<String>.getResult()` already returns a String, the cast can go.

I'll do a plain rename rather than restructuring the callback, because the ordering comment about `notiUrl` and `parseUrls` depends on when the callback fires. The failure path still leaves `pushToken` untouched. MainActivity's startup token check and PushTest need the same switch. The test should still show that a fresh token ends up in prefs and on the server.